The state holders in PlayerController (now playing, position, queue, shuffle, repeat mode) are built on types with unclear names, y3.W_2 and y3.G_2, created through y3.L_2.b and written with cryptic calls like l(null, value) and k(value). The view models that expose or pass on this state use the same types, so the code is hard to read and cannot be treated as ordinary coroutine flows. The state should be held and exposed as standard kotlinx.coroutines StateFlow and MutableStateFlow, with the same starting values and the same read-only views for consumers.

Right now each piece of player state is a pair of fields. A writable holder comes from y3.L_2.b(initial), and a read-only wrapper is built with new y3.G_2(holder). The starting values are a NowPlaying with no song, not playing and zero duration, then 0L for position, an empty list for the queue, Boolean.FALSE for shuffle and RepeatMode.OFF for repeat. Writes come in two forms. The pending-play path, updatePlaybackState and the nowPlaying update call l(null, value), while the connected play path calls k(mappedSongs). I can't tell from these names how the two calls differ. In every use here the caller just wants the new value stored, so I treat both as plain replacement.

What I need is for these fields to be the real kotlinx types. Writable fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow. The exposed ones become StateFlow through FlowKt.asStateFlow. Each write becomes setValue. I choose asStateFlow over exposing the mutable flow directly because it keeps the split the code already has: consumers such as PlayerViewModel get a view they cannot write through, just as G_2 wrapped W_2. I considered update or compareAndSet. None of the writes in this class reads the old value and builds a new one from it, so setValue matches the intent and keeps each call a direct store.

One behaviour I have to keep in mind is that a StateFlow conflates equal values. Setting the same value again emits nothing. positionState is written with the current position on every updatePlaybackState, and nowPlayingState gets a fresh NowPlaying each time. If NowPlaying compares by value, repeated identical snapshots will be skipped. That is usually what the UI wants. Still, I need to check whether any collector depended on getting every write, and whether the old holder conflated the same way.

The clamping logic and the duration conversion stay as they are. The start index is coerced into the list bounds, the preview NowPlaying is marked not playing, and duration in seconds is multiplied by 1000. The queue is still set to mappedSongs, not the raw songs, so its indexes keep lining up with the controller's items. One edge case stays visible: with an empty songs list, the coerceIn upper bound is -1. This conversion doesn't touch that path, and I'm not changing it here.

Other code must move too. PlayerViewModel assigns playbackManager.position to its own playbackPosition field, so that field has to become a StateFlow, or it will not compile. SearchViewModel, AlbumViewModel and PlaylistViewModel build their own UI state with the same y3 types, and their l(null, …) writes turn into setValue as well. Each of those files needs its imports swapped to the kotlinx flow types. I should also look at the collector jobs, such as CollectNowPlayingJob and the search coroutine. They probably collect or read these fields, and they need to work against StateFlow instead of the old types.

A test should check that every exposed flow starts with its initial value. It should check that the not-yet-connected play request puts the songs in the queue and shows a clamped, non-playing preview whose duration is in milliseconds. It should check that a write to each mutable state shows up in its public StateFlow. Finally, it should check that the public fields are read-only, meaning position is not a MutableStateFlow instance. The same initial-value and write-through checks are worth adding for the four view models.